CollectionManager still declares several of its fields and constructor parameters with short, meaningless type names: the logger and its log builder, the pending future, the clock-provider dependency and the metrics clock. The factory that builds it and neighbouring classes are being moved onto readable names for the same types. This class should follow, so that its signatures match what the factory and component pass in and a reader can tell what each dependency is. Behaviour, log text and the status reported to callers must stay the same.

Right now CollectionManager declares its static logger as hsj, and failStartQuery casts the logger's builder chain through hsh. The pendingFuture field and parameter are typed ibp, clockProvider is jnf and metrics is hze. CollectionManagerFactory is moving to DependencyProvider for every provider field, ListenableFuture for the future, and Clock for the metrics argument to its static create. Its a() also casts metricsProvider.a() to Clock. Since create calls straight into our constructor, our parameter types have to match those. So I am renaming, not restructuring: hsj becomes Logger, hsh becomes LogBuilder, ibp becomes ListenableFuture, jnf becomes DependencyProvider and hze becomes Clock.

I am keeping the scope narrow on purpose. Fields like populations (how), executor (ibq) and lock (iaz) also have unclear names, and it is tempting to rename those too. But the factory still casts to how and ibq, so renaming them here would break the factory or pull in unrelated edits. Method names like c, p, n and t on the logger chain stay as they are. The logged format "startQuery failed: %s", the method tag "queryFailed", line 283 and the status-code-8 path stay exactly the same, so log output and remote behaviour do not shift.

One edge case: the renamed types must be the same types under new names, not new wrappers. The factory hands clockProvider through unresolved, so DependencyProvider has to be the same interface the factory itself implements. Anything else that constructs CollectionManager directly still needs a look. A test should build the manager through CollectionManagerFactory with real providers and check that it constructs. It should also call failStartQuery with a throwable and check that the reported status still carries the cause's message, not the detailed one.